The notification tests check how a stored notification is turned into JSON and parsed back, which is an internal detail rather than anything the game sees. What the game relies on is that scheduled notifications can be read back with their id, title, text, user info and badge count, and that ones whose time has passed are left out. The tests should check that instead, so the storage format can change without breaking them.

Right now `NotificationWrapperTest` has two tests. `storedJsonKeepsTitleBodyIdAndTheRest` builds two wrappers, checks that their container ids differ, then runs one through `stringify()` and the string constructor. It compares id, `alertTitle`, `alertBody`, `userInfo`, `fireDate` and `badgeCount`. That ties the test to the wrapper's JSON format. A wrapper could pass it while the list the game actually reads is wrong.

I'll drop that test, along with its `assertNotEquals` import, and narrow the class comment to the rule it still covers: intents and maps read the new keys with version one and the old keys without. The stored side gets covered in the manager test instead. It schedules one notification in the past and one 60 seconds ahead with user info and badge count 4, then calls `getScheduledLocalNotifications` on a `NotificationService`. That test should pin that exactly one entry comes back and that its "id" equals what `setNotification` returned. It should also check "title", "subtitle", "userInfo" and "badgeCount"; the count of one is what checks the past notification's exclusion. `fireDate` is no longer asserted directly; the past-versus-future split covers time only loosely, which I accept.